The hand-written and generated Moshi adapters, ReasonBodyDTOJsonAdapter among them, call their null-check and missing-property helpers, and get the default constructor marker, through an in-project holder, rb.ConstructorMarkerHolder. We want every adapter to use Moshi's own helpers directly, so that errors keep Moshi's standard form and we no longer depend on a separate shim that has to track Moshi.

Right now ReasonBodyDTOJsonAdapter reads title and description with stringAdapter. An explicit JSON null throws ConstructorMarkerHolder.unexpectedNull. After endObject, a key that never showed up throws ConstructorMarkerHolder.missingProperty, and title is checked before description. Other adapters use the same holder in two ways: some import its members statically, others qualify the call. The constructor-based ones, such as ReturnDTOJsonAdapter, ReturnProductDTOJsonAdapter and PostingDTOJsonAdapter, pass ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so the holder is only a wrapper.

I'll swap the import in each file and keep the style each file already uses: qualified Util calls where the code was qualified, static imports where it used them. That keeps the edits mechanical and avoids rewriting call sites. Control flow stays the same, including which field is checked first. Before I delete the holder I still need to grep for any remaining rb.ConstructorMarkerHolder references in the files not listed here. Util is internal API, so it's worth confirming that the pinned Moshi version exposes those members. Tests should check that a null title raises unexpectedNull, that a missing description raises missingProperty after the whole object has been read, and that the default-constructor adapters still instantiate.